PhotoPreviewFragment no longer compiles against the base fragment. MYBaseFragment now takes a view-binding type and a view-model type, and it exposes isSupportToolbar as a function rather than a property. The photo preview has to build again with the same behaviour: no toolbar and no status bar padding.

At present PhotoPreviewFragment extends MYBaseFragment with no type arguments. It overrides isSupportToolbar as a property set to false, and it supplies mViewModel through Koin's viewModel delegate with parametersOf(arguments). The base class is now MYBaseFragment<VB : ViewBinding, VM : BaseViewModel>, so the bare supertype doesn't compile. The property override also no longer matches, because sibling fragments such as MusicPreviewFragment and MediaResourceListBaseFragment override isSupportToolbar() and shouldPadStatusBar() as functions.

I'll pass FragmentPhotoPreviewBinding and PhotoPreviewViewModel as the type arguments and import the binding. That binding class should exist if the photo preview layout has view binding enabled, but I still need to check that. I'll keep the typed by-viewModel delegate for mViewModel, as MusicPreviewFragment does. I won't switch to the private field plus getter that HistoryTabFragment and ControlFragment use, since the delegate already gives the right type. isSupportToolbar becomes a function returning false.

The doc comment says the preview has no status bar padding. I still need to look further down the fragment to see whether it overrides shouldPadStatusBar, which would need the same property-to-function change. A compile check of the whole module should catch any remaining property overrides.